ColorTools exposes single-letter colour helpers, `a` and `b`, so call sites such as the brand filter dropdown's selected/unselected tab colours don't say what they do. Give the colour-parsing helpers descriptive names and update every caller. Behaviour and colours must stay the same.

Right now FiltrateBrandDownView colours the tab name with ColorTools.a("#FF1A1A") when selectedTypeId equals the item's type id, and ColorTools.a("#262626") otherwise. Nothing at the call site says that `a` turns a hex string into a colour int. The same helper turns up in OrderServiceAdapt, ContentVoteItemView1, LeaseDrawbackAdapter and LeaseCommoditySpecAdapter. OrderServiceAdapt also uses a two-argument `b` that falls back to "#FF1A1A" when the server colour can't be used. I'm renaming `a` to parseColor and `b` to parseColorOrFallback. The single- versus two-argument split stays, so it's still clear which calls have a fallback.

This is a pure rename. The literal colour strings, the selected/unselected branching, the image loading and the background drawables all stay as they are. I still need to check every other caller of the old names across the project so nothing is left pointing at `a` or `b`. A test should pin down that parseColor returns the same int as before for both hex values. It should also check that parseColorOrFallback still returns the fallback for an unusable input.